The part-search tests check the inquiry detail and new-inquiry screens by calling internal methods and clicking views directly, so they pass even when a button is hidden or has no size. Marking an inquiry as solved is never done the way a user does it, and no test checks what a finished inquiry looks like when reopened. The tests should use the screens as a user does. The feedback and submit buttons must be visible. Solving an inquiry must go through its confirmation step. A completed inquiry must show its evaluation and comment, with no feedback form.

Today the detail test sets the evaluation state by calling `updateEvaluateButton` with `satisfied_no` and then `satisfied_yes`. It then fires `performClick` on `iv_feed_back`. Neither step depends on the screen as drawn. `performClick` works on a view that is gone, hidden behind a collapsed parent or zero height. Setting the state directly skips the `btn_yes_no` button and whatever dialog sits behind it. The new-inquiry test has the same gap with `iv_commit`.

I want each interaction to go through its real entry point. Before the first click I assert that `iv_feed_back` is shown and has a height above zero. `isShown` covers the view and its ancestors, and the height check catches a view that is visible but never laid out. The rule that a reason or text is needed before the inquiry is marked solved should still give the `part_search_comm_tip` toast and send no `/providerFeedback` request. To mark it solved I click `btn_yes_no` and confirm through `tv_confirm` in the latest dialog from Robolectric's `ShadowDialog`. I check that the button text then reads `satisfied_yes` before entering the comment and submitting. I could keep calling `updateEvaluateButton` and only add the visibility checks, but then the confirm dialog would stay untested.

After the list recounts to "已完成(2)", I open the detail screen again with the same start intent to cover the completed state. I wait until `tv_is_satisfied` has text, then check that `tv_add_comment` holds exactly the comment just sent and is shown, while `iv_feed_back` is not shown. This relies on the stub server reporting the inquiry as completed, with that comment, after the feedback call. That still needs a look. If it does not, the wait would time out rather than pass by accident.

In the new-inquiry test I add one assertion before the first `iv_commit` click: the button is shown and has height. The existing `input_phone` toast check stays as it is. These changes are limited to the tests, and I expect no production code to change unless the new checks expose a layout fault.